The past-topics dialog for a radio type opens TopicPastFragment, but the past-topics list screen that should serve it is out of step with the current model, image, statistics and Rx APIs, so it cannot be used. It should be brought back in line and opened from the dialog. Users should see the paged list of past topics with the current one highlighted. Pull-down and pull-up refresh and load more pages. Tapping a topic should turn the radio detail screen to that topic and close the list. A failed load should show the usual no-network message.

Right now the fragment calls into layers the rest of the app no longer uses. loadData builds its request with AppModels.getRadioModel().getTopicList(typeString, page, 20) and binds it to the view through b.b(getBindTarget(), …). It then chains .a(a_2.a()) and .b(...) with callbacks of type c, and I can't tell what those short names do. Responses come back as NRDetailListResp with NRDetailListItem rows. Images go through ImageLoader and DisplayUtil, and analytics go through UmengStatistics. The error toast is built from R.string.no_net_tip. Because none of this matches the current APIs, DialogUtils still opens TopicPastFragment.

I'll move the request onto ModelFacade.getMusicHistory().getTopicList(typeString, page). It will be bound with compose(bindToLifecycle()), observed on AndroidSchedulers.mainThread(), and subscribed with Action1 callbacks. bindToLifecycle should drop results that arrive after the fragment goes away, which matters because both callbacks cast getActivity() to RadioDetailActivity. The response types become NTopicList and NTopic, and the adapter's list, addItems, getItems and getItemAt change to match. The page size is no longer passed, so I need to check that the model still returns 20 per page, or the comment saying so needs updating. The rest follows the same pattern. Images load through ImageHelper.loadUrl with DensityUtils.getImageUrl, analytics go through UmengManager.trackEventWithKeys, and the error path calls ToastUtils.showNoNetToast().

Scrolling changes too. The old code attached an ImageLoader.ScrollListener through scrollHelper on the inner list view. I'll set an ImageHelper.ScrollListener directly on pastList instead of keeping the scrollHelper route. The base class probably no longer declares useScrollHelper, so I'll drop the @Override on it rather than removing the method outright. I still need to check whether anything reads it.

The item click currently branches on isDetailShown(). If the detail is not shown, it tells the radio model to selectTopic; otherwise it asks the activity to showTopic. Both paths then press back. I'll replace the branch with one call to the host's setCurrentPage(topic_id) and keep the back press. That keeps the fragment from deciding how the host presents a topic. The success path likewise hands results to appendTopics(topic_list, page) instead of setPastTopics, so RadioDetailActivity needs both methods, and I have to confirm that. The statistics call still indexes value1s by type, and the comment there says type must stay within its bounds. The click position is still decremented by one before use.

The paging rules stay as they are. Page 1 clears the adapter and later pages append. The scroll to the current topic happens only when the adapter starts empty. The pull mode is reset to BOTH depending on the response. On error, the retry layer becomes the empty view and the loading layer is hidden, as before. Outside this fragment, DialogUtils must import and instantiate RadioDetailPastFragment in place of TopicPastFragment, passing the same type, tid and type_string arguments. TopicPastFragment may then be unused, but I'll check for other callers before removing it.

A test should check four things. A first-page response replaces the items and a second-page response appends them. The activity receives appendTopics with the response's topic_list and page. Tapping a row calls setCurrentPage with the topic_id of the item at the click position less one, then closes the screen. A failed request shows the no-network toast and leaves the retry layer in place.